The image slider on the tie-up form screen misbehaves. It never wraps back to the first slide at the right point, it speeds up after the user drags it, and it keeps running after the screen closes. Auto-sliding should advance once per interval, wrap after the real last slide, and stop when the activity is destroyed.

taskSlideImage is a self-reposting runnable. It checks whether the current item equals vPager.getChildCount() - 1 to decide when to wrap. getChildCount is the number of page views the ViewPager currently holds attached, which depends on the offscreen page limit rather than the number of slides. So the wrap happens at the wrong position. The adapter's getCount() is the real number of slides, so I compare against vPager.getAdapter().getCount() - 1 instead. The wrap branch also posts its own delayed runnable, and I leave that as it is.

On ACTION_UP the touch listener clears stopSliding and posts taskSlideImage again. If an earlier post is still pending, the two chains run side by side and the slider speeds up. Calling handler.removeCallbacksAndMessages(null) before reposting keeps a single chain. I choose that over tracking a flag because it also drops the pending wrap runnable. The same call in onDestroy stops posts from firing against a destroyed activity. A test should check one advance per TIME_INTERVAL_SLIDER after repeated drags, wrapping after the adapter's last item, and no callbacks once the activity is destroyed.